The view models, starting with AccountClosureViewModel, call LiveData and Rx methods through short, unclear names like `m`, `N`, `W` and `e`. This makes the code hard to read and review. The calls should use the readable standard method names, with no change in behaviour.

In AccountClosureViewModel, closeAccount posts loading, error and success to instructionResultData through `m(...)`, and the account-details observer writes to accountDetailsData the same way. In context, `m` plainly acts as LiveData's setValue. The scheduler hop already uses `observeOn`, so only the setter is left unclear here. I'll switch these calls to `setValue` and not to `postValue`. The results arrive on `schedulers.main()`, so a synchronous main-thread set keeps the ordering the comment promises: loading first, then error or success replacing it. postValue would defer the update and could reorder it.

The same renaming runs through the other view models: `N`/`y` become `observeOn`, `W`/`F` become `subscribeOn`, `e` becomes `getValue`, and `J` becomes `map` where it is clearly a map. Nothing in the logic should change. The existing view-model tests should still pass as they are, and they should keep pinning the loading-then-result order on instructionResultData.